In My Works, a user can long-press to enter edit mode and drag imported icon packs into a new order, and that order is saved. The icon picker follows the new order right away. After the app restarts, though, the picker's pack tabs may not come back in the order the user chose. The saved order should decide the tab order on every load, and it should sit correctly alongside the built-in packs. The tests should also confirm that the My Works edit button shows once the packs have loaded.

When IconLoadTask finishes loading, it appends each IconPackItem to service.items and then hands that list to the waiting ConfigTabCallback listeners, meaning the store and the picker. Nothing in that path sorts the list, so after a fresh start the tab order is probably just the order in which packs are found. The order saved in the "importedIconPack" preference only takes effect while the store session that saved it is still alive. ImportedPackStore already has a comparator, saver, tied to that saved order. I plan to sort service.items with it right after the items are collected and before any callback runs. Sorting at this one point, rather than separately in the picker and the store, gives every consumer the same order. Collections.sort is stable, so items the comparator treats as equal keep their loaded order. I still need to check how saver ranks packs that have no saved entry.

The hasMyWorks flag actually tracks whether the tab list has arrived, so I am renaming it to tabsReady. That touches StoreDataListener.onTabsLoaded, its doc comment, and the two places in ResService that set it.

In the test, the seeded order values become 20 + i, so the imported packs rank after the built-in ones. The test then checks that tv_action_btn is visible and reads icon_store_my_works_edit once the list loads. After the drag, it calls StartTest.dropStores, restarts ResService and opens a new picker. It idles up to 100 times waiting for PACKS[0], then asserts that PACKS[1] is present and comes before PACKS[0].